In the goods-list presenter's appendGoodsList, the flag that decides whether a page is appended or replaces the list has a misleading name. Readers misread which branch is paging and which is a first load. The flag should be named for what it means, matching the other list presenters, with behaviour left unchanged.

Right now appendGoodsList stores view.isRefreshing() in a local Boolean called postion. When it is true, the page is added to goodsList, an empty page shows the "暂无更多数据" status, and the method ends with view.onRefresh(). When it is false, the page replaces the list, an empty page clears it, and view.showEmpty() runs. The name says nothing about this and invites the reader to think of an index. Calling it loadMore matches what the true branch does. The value is read three times, so all three uses have to change together.

I am only renaming the local. I am not renaming isRefreshing on the view interface, because that would reach into other view code and likely its implementations, which I have not checked. InformationListPresenter and GoodsPagePresenter use the same pattern, so I give them the same name for consistency. Nothing in the behaviour changes, so the existing tests of the append, replace and empty-page paths should still pass unchanged.